The contract image target that puts a round contract photo into an ImageView is written against opaque short-named methods and fields. These are the Glide callback `a(...)` and `c(...)`, the activity's `details.x()`, and a drawable whose `k`, `j`, `d`, `e` fields and `a()` method are poked directly. Its SDK branch is hand-rolled. It is unreadable and breaks as soon as the surrounding code uses the real Glide, AndroidX and activity APIs. It should show the same circular bitmap using those readable public APIs.

Today the target casts the loaded resource to Bitmap, takes Resources from `details.x()`, and picks one of two drawable classes depending on whether the SDK is at least Lollipop. It then makes the drawable circular by setting fields `k` and `j` to true, calling `a()`, setting the shader on `d` from `e`, and invalidating. The overrides are `a(Object, b_2)` for resource ready and `c(Drawable)` for load cleared. Neighbouring code is moving to named APIs: the details activity now extends AppCompatActivity, and another listener implements GoogleMap.OnMapLoadedCallback. Once that happens, these obscure names no longer match anything, so the class stops compiling or stops overriding the right callbacks.

I will override `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)` and take resources from `details.getResources()`. I will build the drawable with RoundedBitmapDrawableFactory.create and call setCircular(true). The factory already selects the right implementation per SDK level, so the Build check and its import go away. setCircular handles the shader and invalidation internally, so I don't need to reproduce the field pokes. The Bitmap cast stays, so non-bitmap loads still throw ClassCastException, as the comment says. onLoadCleared stays empty. I still need to check that SizedTarget now extends a Glide target with these exact signatures, or the @Override annotations will fail. A test should load a bitmap and assert that the ImageView receives a RoundedBitmapDrawable that reports isCircular.